Several Android screens import classes under invented local names. Timber appears as Logger in one file, as LogUtil in another, and its `d` function is imported as debugLog elsewhere. UserPreferences shows up as PreferenceUtil or AppPreferences, and view-model and binding classes get aliases too. Readers have to look up the imports to learn what a name really refers to, and searching for Timber or UserPreferences usages misses these files. The goal is to refer to these classes by their real names everywhere, with no change in behaviour.

In this splash screen, Timber is imported as Logger. Every debug log call reads Logger.d(...): the message-handling path, onError and onResult in the SignInStateHandler callback, and the version-check SUCCESS branch. The alias does nothing except hide which logging library is in use. Other screens follow the same pattern in their own ways. RecommendFriendActivity renames Timber to LogUtil, UserPreferences to PreferenceUtil, MyFriendViewModel to MyUserInfoViewModel, and RandomFriendFragmentBinding to ActivityRecommendfriendBinding. MainActivity imports Timber.d as debugLog and UserPreferences as AppPreferences. Each alias is a small puzzle for the reader and breaks plain text search.

My fix is to import each class under its own name and rewrite every call site to use it, so here Logger.d becomes Timber.d. I could instead pick one shared alias and apply it everywhere. I prefer dropping aliases entirely, because a shared alias still hides the real type and would have to be enforced by convention. For the debugLog case I import Timber itself rather than the bare function, so calls read Timber.d like the others. A few aliases such as NetworkResource in MainActivity are outside this set of renames. I'll leave them unless another file needs them untouched.

The edge cases are name clashes and leftovers. Dropping an alias is only safe if no other import or local symbol in the same file already uses the real name. Every call site of the old alias, including string-concatenated log calls spread over several lines, has to be renamed or the file won't compile. The remaining changed files need the same treatment. There is no runtime behaviour to test: log messages and arguments stay identical. A successful build across all touched files is the real check, plus a search confirming no `as` aliases of Timber or UserPreferences remain.